When saving a gzip download to app-private storage with saveGzipToFile, the output file's stream is never closed. If the copy fails partway, a truncated file is left behind that later code may treat as valid, and the failure is swallowed without any trace. The output should always be closed, only a fully written file should remain, and failures should be visible in logs.

Right now saveGzipToFile opens a FileOutputStream through application.openFileOutput and wraps it in a BufferedOutputStream. That buffered stream is a local inside the try block, so the finally block, which only closes gzipIn, cannot reach it. On an exception the file handle leaks and any partly flushed bytes stay on disk under fileName. The catch block calls e.getMessage() and throws the result away, so nothing gets reported.

I'll hoist bufferedOutputStream out of the try, set it to null, and close it in finally. After closing, if ret is still false, I'll remove the file with application.deleteFile(fileName). I only do this when the stream was opened, so a failure before openFileOutput doesn't delete an earlier good copy. Deleting inside finally covers every failure path, where deleting in the catch would not. The catch will call printStackTrace so failures show up. A test should force a read error partway through and check that no file named fileName remains and the method returns false, and check that a clean run keeps the file. The zip extraction in FileManager has the same leak and stale-temp-file pattern, so it gets a matching cleanup.